The login code still reaches the SDK-wide context through the separate SdkConfig class. That splits SDK access between two entry points while the rest of the codebase uses GlinkSdk. LoginPreferences.getChannelId should get its context from the same single SDK entry point as the other login code, and its behaviour should not change.

Today LoginPreferences.getChannelId passes SdkConfig.getContext() to getPreferences. It returns the stored "channel_id" int, or -1 when either no channel id is stored or the context is missing. The login package is being moved off SdkConfig onto GlinkSdk. NaverLoginBuilder and LoginManager switch their context, user-info and new-task lookups to GlinkSdk, so this file's import and its single call site have to follow. Otherwise it would keep a dependency on a class the other callers are leaving behind. I am swapping only the source of the context; I am not reworking the method to take a Context parameter. Its comment says it deliberately uses the SDK-wide context, and callers probably rely on that no-argument signature.

The edge case to keep is a null context. getPreferences returns null in that case, and the method must still return -1. A test should pin down three cases: -1 with no context, -1 when no channel id is stored, and the stored value otherwise. Other SdkConfig callers in files not yet touched still need a look.